On the bind-house screen, the houses a user taps are remembered in a list that outlives the screen. If someone opens the screen, taps a few houses, leaves without saving, and comes back, those houses are still selected. A later save can then bind houses the user never chose on this visit. Each visit to the screen should start with nothing selected, and a save should send only the houses tapped on that visit. The screen also has to keep building against the base activity's renamed view-setup hook.

Right now `initViews` creates a `BindHouseAdapter`, and each item click toggles the house id in a list held on the adapter's companion. The remove call boxes the id with `Integer.valueOf`, so it removes by value and not by index. The footer's save button passes that same companion list to `presenter.submitBind`. Because the list lives on the companion and not on an adapter instance, nothing resets it when a new activity or a new adapter is created. That is the cause of the stale selections.

The cleaner fix would be to move the selection into the adapter instance. But the adapter probably reads the companion list when it renders the checked state, and other code may read it too, so that is a wider change than this bug needs. Instead, I clear the companion list in the view-setup hook, right after the adapter is built and before any data arrives or `notifyDataSetChanged` runs. That way every fresh screen starts empty. I am also renaming the accessor to make clear it holds house ids, so every caller has to follow, and the adapter's own uses of it still need a look. One side effect is that recreating the activity, for example on rotation, also clears the selection. That fits "each visit starts fresh", but it should be checked.

The base activity's hook is renamed from `initViews` to `initView`, and `LoginActivity` moves from `mPresenter` to `presenter` alongside it. This override has to match, or its `@Override` annotation stops it from compiling. A test should open the screen, tap a house, finish, then reopen and save without tapping, and confirm that the submitted id list is empty. It should also tap the same house twice and check that its id is removed by value.